In MyModel, every request that only returns a NoResultMsg repeats the same block. It builds an anonymous ModelHttp.Reply whose on method passes the message to one callback method. Examples are remindOrder, ensureOrder, the refund calls, addSender, removeQuota, the store-setting calls and the pay-password calls. This repetition makes the class long and noisy, and it is easy to wire a callback wrongly when copying it. I want these methods collapsed to one line each, with identical behaviour: the same endpoints, the same parameters, and the same callback method receiving the same message.

In MyModel, each of about a dozen static methods calls ModelHttp.post with an endpoint, a parameter map built by ModelHttp.map, NoResultMsg.class, and a new anonymous ModelHttp.Reply<NoResultMsg>. That anonymous class overrides on and forwards the message to one callback interface. The methods use only three interfaces. noResultCallBack.noResult serves remindOrder, ensureOrder, refundOrder, noRefundOrder, ensureRefundOrder, addSender and removeQuota. settingStoreInfoCallBack.settingStoreInfo serves settingStoreInfo, settingStoreAddress and settingStoreLogo. setPayPwdCallBack.setPayPwd serves setPayPwd, updatePayPwd and checkPassword. The only difference from one copy to the next is which callback method is called. That is the whole reason for the bulk.

I plan to move the forwarding into private static factories, all named reply, that return a ModelHttp.Reply<NoResultMsg>. There is one overload per callback interface. Each call site then passes reply(callBack), and Java picks the overload from the declared parameter type. Each call site already declares its callback as one specific interface, so overload resolution is unambiguous. The only way this could break is if some class implemented more than one of these interfaces and were passed as an argument typed that way. The parameters here are typed as single interfaces, so that does not arise.

One alternative would be a single generic helper that takes a lambda or a function object. That depends on the project's Java language level, and it still means writing the method reference at every call site. A shared base callback interface would be another option, but it would touch the interface declarations and every implementer elsewhere. Per-interface overloads stay entirely inside this class, keep the anonymous-class style the file already uses, and leave the public signatures untouched.

The callback parameter in each helper is marked final so the anonymous class can capture it regardless of language level. Behaviour should be the same as before. Each call still creates a fresh Reply instance, and the message object is passed through unchanged. A null callback would fail in on exactly as it did before, so I am not adding null checks that would change semantics. Methods that decode other result types, such as cancelOrder with getCancelOrderCallBack or the checkApplyStatus path, stay as they are, because their Reply type differs.

The same pattern appears in UserModel, where verifyUserToken, checkVerify, checkPayPassVerify and resetPassword all forward to verifyUserTokenCallBack.verifyUserToken. It also appears in HomeModel, where the cart and bank-card calls forward to getResultMsgCallBack.getResult. Those classes get their own private reply overloads in the same way. Each helper is private to its class, so it does not matter that they share a name. I should still check whether any other model class repeats the shape.

For testing, the useful thing to pin down is that each public method still posts to the same HttpConstant endpoint with the same map keys and values. When the reply's on is invoked with a given NoResultMsg, exactly the right method on the supplied callback must receive that same instance. A test double for ModelHttp.post that captures the Reply and invokes it, combined with recording callbacks, would cover all three overloads here. It would also catch a call site that ends up bound to the wrong interface method.